In MuteController, the countdown handler's repeating runnable has a bare one-letter name, `r`. That makes the self-rescheduling countdown hard to read and easy to mistake for a throwaway local. Give it a descriptive name so the per-second tick logic is obvious. Behaviour must not change.

CountdownHandler is an abstract Handler that starts with seconds at 30. It holds a Runnable field, currently `r`, and posts it after 1000 ms from the constructor. Each run decrements seconds while it is above zero, calls notifyUnbanCountdown, and posts itself again after 1000 ms. Once seconds reaches zero it calls onCountdownFinished instead. The logic works; the name is the only problem. `r` says nothing, and the runnable refers to itself by that name inside its own body, which makes the self-scheduling loop hard to follow.

I'll rename it to `tick`, since it fires once per second. The field is private, so the constructor and the self-repost inside run() should be the only references. I'll confirm that nothing else in the file, such as a removeCallbacks call, still uses `r`. Timing, the starting value, and the callbacks stay the same, so any existing countdown test should pass unchanged and no new test is needed.